Several comments in VertexBuilder and related classes call the per-quad texture entries "BakedModel" when they describe sprites. This misleads anyone reading the sprite-tracking and sorting code. The comments should say "Sprite" so they match what the code actually tracks.

In VertexBuilder, the sorting path rebuilds the per-quad sprites array so each quad keeps its texture after sorting. The setup path turns sprite tracking on or off depending on renderPass, and parks the old array in savedSprites. The comments on both start with "BakedModel", which reads like a blanket rename that also hit prose. The element type really is declared as BakedModel, since spritesNew is a BakedModel array, but the fields are named sprites and savedSprites. The concept being described is a sprite, so the wording should say so.

I am changing only the comment text, not the type names. Renaming BakedModel in code would be a much larger change and outside this task. The same wording slip appears in the class docs of StitchSprite and the sprite holder class, so I will fix those together. This is comment-only, so behaviour does not change and there is nothing to test beyond the build still compiling.